The sticker management screen still calls recycler-view and adapter methods by old or inconsistent names, such as setEmptyAction and the "2"-suffixed adapter hooks, and it reads its load-failed string from a library's R class. It should use the same empty-view, data-binding and drag/swipe API as the other sticker and designer screens. That keeps the app building and makes "load failed, tap to retry" behave the same everywhere.

Right now the activity's failure path calls recyclerView.setEmptyAction with a string taken from com.chad.library.R.string.load_failed, and the retry listener calls loadGroups(). The adapter overrides onBindViewHolder2, isItemViewSwipeEnabled2 and isLongPressDragEnabled2. The touch-helper callback forwards to those "2" methods. The related screens are moving to one vocabulary: showEmptyView(text, listener) for error and empty states, the app's own R for resources, and TouchAdapter in place of ItemTouchAdapter. The sticker fragment is also switching to the app's R and to showEmptyView for the same load_failed string. So this activity has to follow, or it probably stops compiling against the renamed base adapter and widget.

The fix is a rename only. I switch to showEmptyView with the project's R.string.load_failed. I rename the bind override to bindDataViewHolder and drop the "2" from the swipe and drag predicates. In the callback, isLongPressDragEnabled and isItemViewSwipeEnabled now delegate to adapter methods of the same name. That is fine because they sit on different classes, not the callback recursing into itself. The behaviour has to stay exactly as it is: swipe only while editing, long-press drag only when not editing, so the two gestures never overlap, and retry still calls loadGroups(). I still need to check that the app's R defines load_failed, and that the base adapter really declares bindDataViewHolder. A test should check the editing-toggle gesture rules and that the retry action reloads the groups.